In the photo upload service, two local names make the code hard to read. The upload progress callback calls its value `integer`, which only repeats its type and says nothing about what the number means. The result of encrypting the uploaded file's URL is called `encryStr`, which is clipped and suggests a String although it holds a byte array. I want names that say what each value is, so the upload and notification code reads clearly. Behaviour must stay exactly the same.

While the upload runs, the ProgressCallback's done method gets an Integer. The code passes it to mBuilder.setProgress with a maximum of 100, posts the notification under notifyId, and writes it to the Timber log. So the number is the percentage of the upload that has finished, and `percentDone` says that plainly. Further down, the file URL's bytes go through RSAEncryptDecrypt.encryptRSA. The byte array that comes back is handed to photo.setAVFileUrl. `encryptedUrl` names what it holds and no longer hints at a String type that it does not have.

I am keeping this a rename of locals and a parameter only. I leave the key literal, the call to loadPublicKey, the try block, and the mime-type code after it alone. Both names are scoped to their own methods, so nothing outside this file refers to them. The parameter name of an overridden method is not part of its signature, so the override of done still matches the interface as before. The log line keeps its text. Only the variable that follows the "=====Progress ：" prefix changes. It is worth checking that no other variable named `percentDone` or `encryptedUrl` already exists in these scopes, because that would cause a shadowing or redeclaration error.

Other files in the project get the same kind of cleanup at the same time, for example unclear names like `tagQuery` and `d3` are renamed. Since runtime behaviour does not change, there is nothing new to test. The check is that the build still compiles, and that an upload still updates the notification's progress bar and stores the encrypted URL on the photo as it did before.